Login/registration and the settings screen's user refresh each parse the server's response wrapper by hand. They check the code, toast the message on failure, and decrypt the payload. This duplicates work that should live in one place, and it means a refused login is reported differently from other failed requests. The screens also show toasts with the generic utility rather than the app's own styled toast. What I want is for these screens to rely on the shared response handling, so failures surface the server's message consistently. They should only deal with success and should show the app's own toast style.

Right now `postUser` in the login screen takes `result.getBody()` and deserialises it into `ResponseBean<String>` with `JsonKit` and a `TypeRef`. If the code isn't 200 it toasts `response.getMsg()` through `ToastUtils`. Otherwise it passes `ApiEncryptUtils.decryptData(response.getData())` to `UserUtils.saveUserInfo`. The settings screen does the same when it refreshes user info from `Urls.API_USER_INFO`. The one difference is that it stays silent on a non-200. So every caller reimplements the envelope check and the decryption.

The project already has `ApiEncryptUtils.getJsonData(result)`, and the other screens depend on the OkHttps configuration to deal with a non-200 response by showing the server's msg. With that, the success callback only has to save the decrypted data and move on. For login that means `setResult(RESULT_OK)` and `finish()`. For settings it means `showUser()`. I'll drop the manual parse and leave a short comment in `postUser` saying a refused login never reaches that callback, so nobody adds the check back. I'm not keeping the local check as a fallback, because two error paths could toast twice. One thing still needs a look: that the shared handling really stops `setOnResponse` on a non-200. If it doesn't, login would save garbage and finish. Settings also changes behaviour a little. On failure it used to be silent, and now the shared handler may show the message, which seems fine.

Once those imports go (`TypeRef`, `JsonKit`, `ResponseBean`), the empty-field and password-mismatch validation toasts should use `AppToastUtils.showShort` in place of `ToastUtils`. The Mine fragment gets the same swap. The tests read the toast text from `android.R.id.message` in the app's custom toast view, and that only works if every screen goes through `AppToastUtils`.

Tests should check four things. Empty fields toast "请输入用户名和密码" and send no request. Mismatched passwords toast "两次输入的密码不一致". A successful login saves user info and finishes with RESULT_OK. A refused login shows the server's message and leaves the activity open. For settings, a successful refresh should update the displayed user.